The player screen keeps three integer counters in opaquely typed state holders: the favorites version that forces the favorite button to refresh, the aspect mode, and the track dialog selector. Readers and writers use an unclear accessor, g(), and unchecked casts. They should use Compose's standard integer state, so the code reads clearly and type mismatches become visible.

In PlayerHost these three values are each created with rm2.n(0) inside composer.remember and cast to iz2. The code that consumes them, the overlay content, FavoriteAction and PictureTrackAction, receives them as fz2 and reads them through g(). What that type and accessor are is unclear from the names. Because all three only ever hold an Int, I'll create them with mutableIntStateOf(0) and cast to MutableIntState. I'll keep the other remembered values, such as lastInteraction, statsShown and showGuide, on rm2.n unchanged. They don't hold plain integers, or I'm not sure enough of their shape to move them.

The holders pass through untyped fields like f$14, f$16 and f$17. So every receiver has to change in step, or the unchecked casts will throw ClassCastException at runtime rather than failing at compile time. That means changing constructor parameters, fields, and g() calls to getIntValue(). Other users of fz2 probably still need checking. A test should check three things. Toggling a favorite bumps favoritesVersion and refreshes the label. The aspect cycle goes 0 to 3 to 4 and back to 0, with labels Fit, Stretch, Zoom. Recompositions keep the same remembered instance.